Several generated data-binding classes, including `OnboardingLocationBinding`, do not compile. Their public constructors run statements before calling `super(...)`, which standard Java rejects. They need to build with a normal compiler while every view still lands in the same slot and field.

Right now the `OnboardingLocationBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 4 slots, stores the result in a local array, and casts slots 1, 2 and 3 into locals. Only then does it call `super`. Java requires `super(...)` or `this(...)` to be the first statement, so that ordering is the cause of the failure.

I can't just inline `mapBindings` into each `super` argument, because that would map the layout once per argument. Instead, the public constructor will delegate with `this(...)`, passing the mapped array into a private constructor. That constructor hands the casted slots straight to `super` in the same order as before. This keeps a single mapping call. After `super`, the existing work on slot 0 (`cardView.setTag(null)`) and `root.setTag(R.id.dataBinding, this)` stays in place. The sibling bindings, such as `HomeAddressBinding`, `AddressItemBinding`, `SupportBinding` and `RepeatOrderBinding`, need the same shape, and the slot indices and argument order must not move. A test should inflate the layout and check that each field is the view from its expected slot, that the card's tag is cleared, and that the root carries the binding tag.